The pay calculator misbehaves at the edges. Typing a basic pay too long to fit in an int crashes the app during grade validation, when it should just be rejected as out of range. When basic pay plus grade pay, times the fitment factor, is above every cell in the matching pay-matrix row, the "new pay" comes out as a meaningless small number. It should cap at the row's last cell. Users at the top of their band get nonsense or a crash today.

In validateGrade I call Integer.parseInt on the basic pay text with no guard, so a digit string beyond an int's range throws NumberFormatException and takes the fragment down. The field probably accepts only digits, so overflow is the realistic failure, though an empty string would throw the same way. I catch the exception and treat the value as zero. That reuses the existing rule that rejects zero, even when minGrade is 0, and needs no new error path. Rejecting explicitly in the catch would duplicate whatever the failure branch already does.

The calculation bug is more subtle. nextHighest first serves as the loop index for finding the matrix row. It is then overwritten with the first cell that is greater than or equal to basicPlusGrade. If no cell qualifies, the inner loop never breaks, and nextHighest still holds the row index, which then gets reported as pay. I make the last iteration also accept the cell, so a value above the row yields the top cell. An equal cell still wins before a higher one. I also reword the comment on nextHighest. Alongside this I correct some constant data: the grade pay 1900 pay band and one matrix cell. Tests should cover an overflowing input being rejected without a crash, an exact cell match, a value between cells, and a value above the last cell returning that last cell.